The toJsonObjectString output of StashedArticleJsBean puts every string field between double quotes exactly as stored. If a title, summary, memo, URL or any other text contains a double quote, a backslash or a line break, the resulting JavaScript object literal is broken or reads as something else. String values should be escaped for JavaScript, while nulls and numbers print as they do now. Separately, the shared lazily created ObjectMapper can be built twice, or used before it is configured, when threads arrive together. Each caller should get one fully configured mapper. The sibling article beans need the same fixes.

Right now toJsonObjectString builds an object literal with unquoted keys. For each string field (guid, user, folder, articleUrl, articleTitle, articleSummary, type, memo, status, readStatus) it appends a double quote, the raw value and a closing quote. A null field prints as null. Numeric fields such as prominence, acl, expirationTime, scheduledTime and readStartTime are joined by string concatenation, so a null becomes the text null. targetArticle is written through its toString and wrapped in quotes, not emitted as a nested object. The doc comment says outright that values are placed "exactly as stored, with no escaping".

That is the cause of the problem. Article titles and summaries are free text, and a single embedded quote ends the string early. A backslash or newline has the same effect, and any script that reads the literal then fails or gets the wrong data. The toString of targetArticle is even more likely to contain quotes, because it is formatted text produced by a struct. I want each quoted value passed through StringEscapeUtil.escapeForJavascript before it is appended, and targetArticle needs an explicit toString() call so that the helper gets a String. I still need to check exactly which characters that helper escapes, and that it escapes the double quote, since the delimiter here is a double quote. The null branches stay as they are, so null still prints as null and the helper never sees a null. The numeric fields also stay as they are, because they are not quoted.

The code suggests another route: the ObjectMapper is already in the class, so I could let it serialize the values. But this output is a JavaScript literal with bare keys and a targetArticle written as a quoted string, and switching to the mapper would change the format for anyone who consumes it. Escaping only the values keeps the shape exactly the same. For plain values such as guid "a1", the output stays guid:"a1". I will reword the doc comment to say the values are escaped for JavaScript.

The second issue is getObjectMapper. It checks sObjectMapper for null, assigns a new ObjectMapper, and then applies the null-omitting inclusion rule. With no lock, two threads can each create a mapper. A worse case is that one thread sees the field already non-null before the other has configured it, and then serializes nulls that should be omitted. Making the method static synchronized fixes both cases with the smallest edit. Double-checked locking would need the field to be volatile and more code. Eager static initialization would also work, but it changes the structure more than I need. The method is cheap after the first call, so lock contention should not matter.

The same raw-append pattern and the same unlocked mapper appear in PickedArticleJsBean, FavoriteArticleJsBean and ViewedArticleJsBean, so I am applying identical edits there. That includes the toString() call on targetArticle and updating their comments that still say no escaping is done. Other beans built from the same template probably need a look too.

Tests should pin down a few things. A title containing a double quote, a backslash and a newline must come out escaped inside the quotes. Null string fields must still print as null, and null numeric fields as null. A plain guid such as "a1" must be unchanged. A targetArticle whose toString contains quotes must be escaped. A concurrency check should confirm that parallel calls to getObjectMapper all return one instance, and that toJsonString omits null fields from the first call onward.